The lock screen's listeners set icons and backgrounds using raw integer resource IDs instead of named resources. Nobody can tell which image is meant, and any regeneration of resource IDs silently shows the wrong picture or breaks. Every one of these references should be a named, readable resource.

MediaStopClearListener sets the left shortcut icon to 2130837746 before calling playRandomAudio. When LockScreenActivity.audioPaths is empty, it sets the right and bottom icons to 2130837768 and 2130837770 and makes them unclickable and disabled. These literals only hold while the generated R class keeps the same numbering. Adding or renaming any drawable can shift them, and the compiler won't complain. MediaPlayPauseListener uses 2130837746 in its play branch, where it resumes playback, so that ID is probably the pause glyph, R.drawable.music_pause. The other two are the disabled next and shuffle images. I'll swap each literal for its R.drawable name and leave behaviour alone. That includes the guard on getInstance() and the fact that nothing re-enables the icons afterward.

Doing this in one file only would leave the same problem across the codebase. The drawer, brightness, wifi, lock toggle and passcode listeners need the same treatment, and so does ControlCentreTest, which asserts hex IDs. Tests should compare against R.drawable names, so they still pass after resource IDs shift.